The not-authorized header view crashes when it is given an empty list of groups. It calls get(0) for the recent activity date, and the participants text assumes at least one participant. It should handle an empty list and render with no date and no participants text.

Right now the binding code seeds recentActivityDate with groups.get(0).getLastMsgDate() before looping. When groups is empty, that throws IndexOutOfBoundsException. The participant-name helper has a similar assumption. It builds participants from groups and then branches on participants.size() == 1 for the full-name case and falls through to the several-senders case otherwise. An empty participants list would land in the multi-sender branch, which is probably not written for zero entries. That list can also be empty when groups exist but have no senders.

I'll guard both spots locally. I start the date at null when the list is empty, and the loop then does nothing. I return null from the participants text helper when there are no participants. I'd rather not add an early return in bind for an empty list, because that would skip resetting the other views. Returning null from the helper means setText gets null, which probably clears the field. I still need to check how the rest of bind treats a null date. Tests should cover an empty group list that binds without throwing, and groups whose participant list comes back empty.